The details runnable and its sibling callback and failure runnable open and close the track-details and progress dialogs using the bare numbers 2 and 3. Those happen to match the activity's private dialog id constants. Nothing ties them together, so renumbering the dialogs would silently break these helpers. The helpers should refer to the activity's own dialog ids.

Right now ItemDetailsRunnable.run calls outer.removeDialog(3) to drop the progress dialog. It then fills the track info fields and calls outer.showDialog(2) to open the details dialog. ItemDetailsCallback.onTrackDetails does the same pair, and DetailsFailedRunnable removes dialog 3 before its toast. The activity already defines DETAILS_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes cannot reach them and copy the values instead. Its comment warns that the dialog ids share values with the permission codes, which makes stray literals easy to misread.

The fix I want is to drop private on both constants, making them package-private, and reference them from all three helpers. I prefer this over copying the constants into each helper, because that would just move the duplication. Behaviour stays the same since the values are unchanged. I should still check whether other literal 2 or 3 dialog calls remain elsewhere in the package. There is little to unit test here beyond confirming the details flow still opens the details dialog and closes the progress dialog.